The dialog that asks for a sticker pack's name and publisher is called ItemSelectionDialog, and its listener is ItemSelectionListener. Neither name says what the dialog does, which misleads anyone reading it. Rename it so it says it collects pack info. Behaviour must stay the same.

ItemSelectionDialog is a DialogFragment. It takes a name, a publisher and a title. On OK it marks any empty field as required and keeps the dialog open. With both fields filled it passes them to the target fragment through onPackInfoEntered, along with the target request code, then dismisses. Nothing here selects an item, so the name is simply wrong. I'm renaming the class to PackInfoDialog and the nested interface to PackInfoListener. I'm keeping the callback name onPackInfoEntered, since it already describes the action. That also keeps the implementors' method bodies unchanged.

The rename touches every reference. EditPackFragment and StickerPacksFragment implement the listener. ImageItemViewHolder and StickerPacksFragment create the dialog with newInstance. PackListJobsTest, PackEditorJobsTest and this rules test look the dialog up with find. In this test I only change the import, the dialog variable's type and the class passed to find. The test then clicks the positive button, so it should still show the same validation and result handling under the new name.